Several screens still build their rounded clipping and faded dividers through an unclear helper, W0.j_2, whose two entry points take a modifier plus a shape or a float. Anyone reading the screen code has to guess what those calls do, and the same screens mix them with ordinary Compose modifiers, so the chains are hard to follow or review. I want the rounded action button, the three faded section dividers and the small avatar box to state their clipping and transparency plainly, in the standard Compose vocabulary, with nothing on screen looking or behaving differently.

In the screen lambda, five calls go through W0.j_2. The action button next to the text field takes a 50-size box, dims it to 0.95 through app.ui5.A_2.c, passes it to W0.j_2.b with the rounded shape g0.g_2.a(12f), then adds a background via S.z_2.g and a click handler via J_2.c. The three dividers between the info rows each wrap a full-width modifier in W0.j_2.a with 0.15f before horizontal padding and the q3_2.a divider call. The avatar in the row passes a 32-size box through W0.j_2.b with g0.g_2.a before handing it to X2_2.b.

From how they are used, W0.j_2.b behaves like clip(modifier, shape) and W0.j_2.a like alpha(modifier, value). The parallel work in the Java card, KYC, asset header, IBAN and empty state composables treats W0.j_2.b the same way and swaps it for ClipKt.clip with the same arguments. Before I rely on that, I still need to confirm in W0.j_2 itself that b does nothing beyond a clip and a does nothing beyond an alpha layer. If either one adds anything more, the swap would change output.

This file is Kotlin, so rather than calling ClipKt.clip as a static function like the Java files do, I'll use the extension forms, .clip(shape) and .alpha(value), and import androidx.compose.ui.draw.clip and androidx.compose.ui.draw.alpha. The arguments stay the same. The button still uses g0.g_2.a(12f), and the avatar still uses the plain g0.g_2.a value. Those are two different forms, a call and a property, and I must not mix them up or the avatar corners change. I'll keep W0.j_2 itself untouched here. Whether it can go away depends on the other callers across the project, which still needs a look.

Order is the thing to get right. Each replacement has to sit at exactly the same point in the chain. On the button, the clip comes after the 0.95 dim and before the background and the clickable. That way the background fill and the ripple are bounded by the rounded shape, and the touch area stays inside the 50 box. On the dividers, the alpha sits on the full-width modifier before the horizontal padding from d_2.w. On the avatar, the clip comes directly after sizing. I'm not reordering anything or merging the three divider expressions. The first divider goes through a local dividerBase, and the other two are inline. That is only a naming difference, and both keep the same arguments.

Nothing else in these call sites moves. The 50 size, the 0.95 factor, the 12 and 32 dimensions, the 0.15 alpha, the thickness of 1, the colors pulled from colorsLocal and the composer flags passed to q3_2.a, X2_2.b and Z2_2.a all stay as they are. The layout logic around the button's box policy and the name shortening below the avatar also keeps its current behavior.

For tests, a screenshot comparison of these screens before and after is the most direct check. The button should still have 12-radius corners with the background clipped and the ripple confined. The dividers should still render at 0.15 alpha across the full width minus the horizontal padding. The avatar should keep its rounded 32 box. If there are modifier inspection tests, they should show a clip element with the same shape and an alpha layer with 0.15 in the same positions in each chain. That would also catch any hidden extra behavior in W0.j_2 that the swap drops.